On the frequent-traveller list, swiping a row and tapping delete removes the row at once, even when the back end refuses the delete or the call fails. The list then disagrees with the server until the screen reloads. The row should only go away once the server confirms the delete. Also, when a response cannot be parsed, the user should get the usual network-failure toast and the loading dialog should close instead of hanging.

Today the swipe-menu click listener calls deleteItem with the peer id and then calls list.remove(position) straight away. It never waits for the request. When the server answers with a result other than 1, for example because the traveller is already gone there, the row has vanished locally anyway. The count in tvChangLvNum stays where it was, so the two disagree. I'll pass the PeerListBean itself into deleteItem, declared final so the callback can use it. The removal then moves into the result == 1 branch, next to renshu-- and notifyDataSetChanged. I remove by object, not by index, because the list may change while the request is in flight and a stale index could take out the wrong row.

Separately, the JSONException catch in the list-loading callback only prints the stack trace. A garbled response leaves mDialog showing. I'll toast "请求失败，检查网络" there and dismiss the dialog. ChangLvMessageActivity needs the same treatment in its onError and its catch.

A test should delete on the server first, then swipe-delete the same row. It should check that the refusal toast appears and that both the row and the count stay.